When loading the stored user in PackagesUserLoadTask, the cursor from the users provider stays open if the query or decryption throws partway through. The cursor should be closed on the failure path too, so repeated failures do not leak database cursors.

Right now the cursor is declared inside the try block, and cursor.close() is only reached at the end of the normal path. If moving through the row or decrypting with AesCipher throws, control goes to the catch, which just sets result to false. The open cursor is then abandoned, because the catch cannot even see it. That is the leak.

I'll move the Cursor declaration above the try and initialise it to null. The catch can then close it if it is non-null. The query itself may throw before anything is assigned, so the null check matters there. A finally block would also work, but the success path already closes the cursor, so closing in the catch keeps the current structure and avoids a double close. CalendarUserLoadTask and LoadUserTask2 share the same pattern and get the same treatment. A test should force a failure after the query returns, such as a decrypt error, and check that the cursor ends up closed and the result is false.